The car rental search screen cannot load the rental packages and their hours by itself. That loading only works through the take-a-look view model, so the search screen's own state never learns which packages exist. The loader should report its loading, success and error results to the search screen's view model, with the same error messages as today. The result must also be delivered safely when the response arrives off the main thread. This matters because the package and hour pickers on the search form depend on that data.

Right now CarRentalTakeALookVMGetCarRentalPackageV2Closure holds a CarRentalTakeALookVM. It calls getCarRentalPackageV2 through that model's searchCarRentalUseCase.carRentalRepository. It then writes carRentalPackageState with setValue in each of the four NetworkResponse branches. Those writes run inside the block the doc comment calls the io block, probably withContext on coroutineContextProvider.io as in the sibling closures. LiveData.setValue is meant for the main thread, so calling it from an io dispatcher is probably a latent crash.

I am retargeting the closure at SearchCarRentalStateVM, which the search fragment already uses. I am not giving the search screen a second view model. The repository is reached through that model's useCase property, and every write becomes postValue so it is safe from the io thread. The promo, delete and recent-search closures need the same treatment, so all four stay consistent. SearchCarRentalStateVM also needs entry points that set the state to loading and launch each closure in viewModelScope. The fragment needs fields to hold the basic, all-in and all-package hours.

The mapping of outcomes stays as it is. Success posts the body. ServerError posts the body's message, falling back to "Server Error" when the body or message is null. NetworkError and UnknownError post their fixed texts. Because postValue is asynchronous, a test needs an instant task executor or must wait for the posted value. It should check that one call produces loading followed by exactly one terminal state. It should also check the "Server Error" fallback for a null body. Any remaining callers that still pass a CarRentalTakeALookVM will no longer compile and need a look.